The community and reviews list shows the wrong state once rows are reused while scrolling. A post of mine that is still pending can show the red "rejected" tint left over from another row. The status icon can appear on posts that are neither pending nor rejected. A row that was hidden earlier can stay squashed when it should show a visible comment. Each row should reflect only its own data, however the list scrolls. The delete and report calls from this list, and the post calls from the community and comments screens, should also reach the server over HTTPS like the rest of the app.

The adapter's getView fills a row from parallel arrays such as data, img, email, approvestatus and recipeid. When flagview is true it loads the avatar with Glide and sets the text. For the current user's own posts it then shows approvestatus2, bdelete2 and hides flag2. The status logic only ever turns things on. If the status is "0" the icon becomes visible. If it is "2" the icon becomes visible and gets a reddark0 color filter. Nothing clears the filter and nothing hides the icon for other statuses. Rows are reused through convertView, so a row that once showed a rejected post carries the red tint into a pending post, and the icon stays visible on an approved one.

The same reuse problem probably explains the squashed rows. The non-flagged path appears to shrink reviewrel through its layout params. The flagged path never gives the height back. So once a view has been collapsed, it stays collapsed when it is later bound to a visible comment. I still need to check the else branch to confirm exactly what it sets. Either way, the fix belongs in the flagged path.

I will make every branch of the binding set the state it depends on, instead of relying on a fresh view. At the start of the flagview branch I read reviewrel's layout params, set the height to WRAP_CONTENT, and assign them back. In the own-post block, the "0" case calls clearColorFilter after showing the icon, the "2" case keeps its tint, and any other status sets approvestatus2 to GONE. I could reset everything once at the top of getView instead, but that would repeat work the hidden path then undoes. Keeping each reset beside the branch that needs it matches how the method is already laid out. I also need to check that the other-user branch hides approvestatus2, since it uses the same reused view.

The inflater field is a static LayoutInflater. It is shared by every instance of the adapter and holds whichever activity created it last. I will make it a plain instance field so each adapter inflates with its own activity. Other static state such as typeFace stays as it is for now.

The delete and report requests in the click handlers are built as http URLs to the app server. I will switch those four strings to https and leave the paths and query parameters alone. The community and comments fragments build their post URLs the same way, so they need the same scheme change. While I am there, their getLifecycleActivity calls go back to getActivity to match the support Fragment API they use. I still need to search the rest of the project for other places that build these server URLs, so nothing is left on plain http.

For tests, an adapter test should bind one view in turn to a rejected own post, then a pending own post, then an own post with another status. It should check that the color filter is cleared for the pending post and that the icon is GONE for the third. Another test should bind a reused view to a hidden item and then a visible one, and check that reviewrel's height is WRAP_CONTENT. A simple check on the built delete and report URLs can confirm the https scheme.